Post and comment click handling is full of redundant runtime casts. Link lists get cast to ExternalLink, and adapter lookups get cast to Comment, even where the element types already provide what's needed. The casts hide type information and could crash at runtime for no real reason. I want these call sites to rely on the declared types instead, keeping their current behaviour.

In PostClickListener, onExternalLinkClicked takes post.externalLinks[0] and casts it to ExternalLink before reading url. The comment on it says it throws if the list is empty or if the first element isn't an ExternalLink. The comment fragments do the same with comment.links[0]. They also cast the results of adapter.getItemById to Comment or Comment?. Together with the other changes this goes with, the list elements probably already expose url directly, and getItemById probably already returns Comment?. That would make every one of these casts redundant, and probably a "no cast needed" warning.

I'll drop the casts and the now-unused ExternalLink imports, and keep the !! and the index access exactly as they are. An empty link list still throws, and a missing comment id still throws. Only the type-mismatch failure goes away, so I'll update the explanatory comments to match. The remaining cast sites still need a look. A test should check that clicking a link opens the first link's url with the sponsored flag and id passed through unchanged.